In ChannelSelectAction, the int field that picks which behavior the lambda runs is named removedState. That name is misleading: it holds a variant selector, not removed state. Readers have to trace the constructor to learn this. The field should be named for what it does so the dispatch reads clearly.

ChannelSelectAction stores its constructor's variant argument in a field called removedState. Both onChannelSelected and invoke switch on it. onChannelSelected copies it into a local named variant before switching. The field name says nothing about its role, and the local exists only to give it a readable name. I'll rename the field to variant. In onChannelSelected I'll drop the local so the switch reads the field directly, and invoke will switch on this.variant. The other fields, state and refs, still hold a ChatViewModel and a SendMessageViewModel. I'm leaving them as they are here so the change stays narrow.

The same misleading removedState name is being renamed in sibling lambdas and continuations such as ResetAction, ViewModelAction, ScreenLambda and the continuation classes. I'll keep the new name consistent with those. Behavior should not change. The field is public, though, so any external reads of removedState on this class still need a look. A test should pin down that invoke with variant 0 still calls onChannelSelected and returns Unit.